The Bluetooth connection check always says the fingerprint reader is not connected, even when the reader is present and answers. The probe frame it sends also seems to carry a wrong checksum, so a device may reject it. The check should send a correctly checksummed frame and report true when the reader responds, so callers can trust it.

The detection method in BluetoothComm (it logs "Connect_detect") builds the probe buffer, stores a checksum from FpCoder.XorChk(buffer, 1, buffer.length - 1) in the last byte, writes the frame and reads a 12-byte reply. It returns false on a write error and on a failed read. But its final statement is also return false, so it can never report success. The checksum range is probably off by one too. Whether XorChk's third argument is a length or an end index, starting at 1 and passing buffer.length - 1 seems to reach into the last slot, the one the checksum is written to. The XOR should cover index 1 through buffer.length - 2, so I pass buffer.length - 2. I still need to check XorChk's contract to confirm this.

The fix is to correct that bound and return true once both the write and the read succeed. Both early false returns stay as they are. The test should wrap the socket's output stream to capture the exact bytes sent. It then asserts that isConnected() returns true against a reader that answers, and that the last byte equals the XOR of bytes 1 through length-2 of the frame.